Calling the consent API before consent data has loaded can crash the app with a null dereference. Examples are asking for the TCF consent string or whether all vendors are accepted. These calls should return a sensible default instead. Resetting consent should also update the stored geolocation ruleset without racing concurrent readers.

Right now getTcfConsentString dereferences tcfData.g directly, so it throws if tcfData has not been populated yet. isAllVendorsAccepted takes the object lock but iterates consents without checking for null, and it probably also iterates tcfVendors, so it has the same failure if either field is still unset. handleResetReady writes geolocationRuleset from status.c outside any lock, while other readers such as isAllVendorsAccepted already use synchronized (this). That makes the write inconsistent with how the class guards its shared state.

I'm staying with the existing synchronized (this) pattern rather than adding volatile fields or a separate lock, so all accesses share one monitor. For defaults I'll use an empty string when no TCF data exists, and false for "all vendors accepted" when either list is null, because nothing has been accepted yet. The handler callback stays outside the lock so no callback runs while the lock is held. Tests should cover these calls before initialization returns "" and false without throwing, and the normal results after data loads.